After a third-party account is linked, the auth success screen opens the integration's settings screen. That is the wrong next step. The flow should go on from the success screen to discovering that integration's devices, so newly linked accounts such as August or Ring lead to setup.

Today the success fragment takes the view model's deviceId and switchMaps it straight to coordinator.showIntegrationSettings. That call pushes ThirdPartySettingsFragment and emits true. So a just-linked account lands on a settings sheet, not on device discovery. I want the step to be driven by the model's link state instead. The plan is to switchMap with LinkStatusFlatMapper<String, Boolean>, built from the model, which probably looks up the link status for that deviceId and continues into discovery.

I could rewrite showIntegrationSettings on the presenter to push discovery instead. But that name would then lie, and the presenter should not own this hop, so I'll delete it. I still need to check whether anything else calls it. The returned type stays Boolean, so the outer subscribe() is unaffected. The test should pin down that after linking, the success screen leads to DeviceDiscoverySpinnerFragment, for August and also for Ring.